The bid notice log line in onBidNotice appends the notice's result to the message whenever one is present. This makes the log noisy and inconsistent with other notice logs. The message should report only the win/loss status, reason, price and winner.

Today onBidNotice builds a log message from whether the notice is a win or a loss (with its reason), the price and the winning network. When notice.result is non-null, it also tacks ", <result>" onto the end. That result is already used right after the log to decide control flow: if it is non-null, or the bid has no json, the method returns before building the nurl/lurl. So printing it in the log adds nothing the caller needs, and its string form may be large or unclear. I'll drop that suffix and keep the rest of the message as it is.

I won't touch the early-return logic. Notices that carry a result still skip buildNoticeUrl, and a missing price still returns right after logging. Subclasses that override onBidNotice and call super will see the shorter message. No other files are changing, but I should check whether anything elsewhere depends on the old log text. A test could capture logMessage and assert that the output is identical whether or not notice.result is set.